The upload-link cart screen and the upload-link and notification classes around it have to be built by hand. Their constructors are not marked for injection, so a DI container cannot create them. These classes should become constructor-injectable. They should also line up with the current parameter names of the MVI base classes, so the upload-link feature compiles and its graph can be assembled automatically.

Today UploadLinkCartViewModel has a plain primary constructor. It forwards its reducer, mapper, processor, actor, state mapper and logger to MviViewModel using the named arguments initialSideEffects, sideEffectProcessor and viewStateMapper. The actor builds ActorResult with sideEffect and action. The rest of the feature has the same kind of plain constructors: the services that take a Retrofit, the use cases, the repository impl and the action mapper. None of them can be provided by a javax.inject-based graph. The base classes now use initialEffects, effectProcessor and stateMapper, and ActorResult takes sideEffects and actions, so the old named arguments probably no longer compile.

I want to annotate each primary constructor with @Inject and import javax.inject.Inject, not write provider functions in a module. The dependencies are already constructor parameters, so this is the lighter route. I am only renaming the named arguments. initialState stays UploadLinkCartState(isLoading = true) and GetCartItems stays the only initial effect, as the class comment requires. The actor set still holds just uploadLinkCartActor. Interface bindings for UploadLinkRepository still need a look. A test should check that the view model starts loading and dispatches GetCartItems, and that the graph resolves every one of these classes.